The generated request interfaces for the PaFu "envío nuevo informe" request, along with several sibling request interfaces, cast the result of readInstance to the target structure type twice, as in (NodoDatos)(NodoDatos). The second cast does nothing. It clutters every nested-structure accessor and is likely to set off redundant-cast warnings from the compiler or IDE. I want each of these getters to cast once, with behaviour left exactly as it is. That means the same return values, the same InvalidRequest propagation, and the same exists* semantics. The aim is to make the accessors easier to read and to cut down warning noise across these request classes.

In this interface, every accessor for a nested structure follows the same pattern. It calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then calls readInstance on the result, using 0 for non-repeatable nodes such as getNodoDatos, getListaUsuarios, getTermicas, getCiclos and getHidraulicas, or n for the repeatable ones such as getUsuario, getCaracEmbal and getCaracNominales. The result is then cast twice to the same concrete type. The inner cast already produces the target type, so the outer cast has nothing left to do. The extra cast changes nothing at runtime, but it appears on every such getter and makes each one look as though it does more than it does.

The cause is probably a template that emitted the cast twice. It has carried over into many request interfaces, and the same doubled form appears in the sibling request classes. Some of those siblings write it with extra parentheses, as (NodoDatos) ((NodoDatos) ...). Others also cast a primitive unbox to its own type, for example (long) in front of ((Long) ...).longValue() or (boolean) in front of ((Boolean) ...).booleanValue(). Those primitive casts are equally pointless, because longValue() and booleanValue() already return the primitive.

The fix is to drop one cast in each getter and leave a single cast to the declared return type. I keep one cast rather than trying to remove them all. readInstance probably returns a more general type, since the existing code casts it at all, so a single downcast is still needed. It would also be possible to make readInstance generic or to add a typed helper on the base structure class. That would reach into shared infrastructure for what is only a readability cleanup, so I am leaving readFinalStructureForRead and readInstance alone. I also keep the offsets passed to readFinalStructureForRead and the instance index exactly as they are, because they depend on the order of the complex definitions.

Behaviour does not change. Casting twice to the same type or once throws the same ClassCastException on a type mismatch and passes null through in the same way. The exists* helpers that fold InvalidRequest into false, for example existsListaUsuarios and existsCaracNominales, keep their existing behaviour. The count-based checks, which return true only when the count is greater than zero, also stay as they are. The comments explaining that only instance 0 is read for non-repeatable nodes remain accurate.

This file is one of several with the same pattern. The other request interfaces need the same cleanup so that the family stays consistent: the EnvioInfVigente, Hidraulicas, Consumos, CaminoExt, ArbolSelect, RelaDeleteAutomaticEvent and RelaMeElements requests. In the files that have the primitive-unbox pattern, the redundant primitive cast comes out as well, while the wrapper cast that readFieldValue needs stays. There may be further generated interfaces with the same doubled cast that also need a look.

Since nothing changes semantically, the main check is that everything compiles and that existing tests of request parsing still pass. A useful test would build a request with a populated nodo_datos containing lista_usuarios and several usuario entries. It would then confirm that getNodoDatos, getListaUsuarios and getUsuario(n) return instances of the expected classes, and that the exists* methods report false for absent nodes and for empty lists.